The Jackbean scene 16 world still calls the old base-world and entity API names. Those names are loadSound, getOriginX/getOriginY, setHitArea, startScene, finishScene and game.quit. The other story worlds are moving to one shared vocabulary for preloading sounds, offsets, touch bounds, enabling and disabling updates, and finishing the game. This scene needs to use that same API so it keeps compiling and behaves as it does today.

Right now initialize calls loadSound("putbagontable1") before the phases are built. Jack's sprite is placed at origin+(650,400) and his 200x700 hit area at origin+(840,60), using getOriginX/getOriginY and setHitArea. start2 calls startScene before startPhases. finish calls finishScene and schedules game.quit after 0.5 s. Scenes 11 and 17 and PopupStartBoardWorld are being moved to preloadSound, getOffsetX/getOffsetY, setTouchBound, enableUpdating, disableUpdating and game.finish. I'll apply the same renames here so every world calls one API.

This is a like-for-like swap, so nothing else in the method bodies should move. The sound still loads before the phases that play it. The entity lookups still run before the actions capture the fields. Both offsets keep their numbers, enabling updates still comes before startPhases, and the quit delay stays 0.5 s. I assume getOffsetX/Y return the same value the origin getters did. I still need to check that in the base class, because a different offset would shift both Jack's position and his touch area. One comment still mentions finishScene and will go stale. A useful check is that Jack's touch bound lands at offset+(840,60) with size 200x700, and that finish ends the game after the delay.